Several helpers have names that only say "the second version": `getSimpleTime2` in the time utilities, and `getDeviceInfo2` and `getVehicleList2` on the network service. Callers cannot tell what they do apart from their siblings without opening them. The screens that show vehicle details and video call these helpers, so readers trip over them often. Give the helpers names that say what they return. Behaviour, output formats and request paths must not change.

`TimeUtils.getSimpleTime2` formats milliseconds as "yyyy-MM-dd", next to `getSimpleTime`, which gives the full timestamp. The only thing that tells them apart is the "2". In `NetService`, `getDeviceInfo2` hits /rest/device/realtime/location and returns a raw `ResponseBody`, and `getVehicleList2` returns an `Observable<String>` from a dynamic URL. I'm renaming them after what they give back: `getSimpleDate`, `getDeviceInfoBody` and `getVehicleListString`. I considered keeping the old names as deprecated aliases, but every caller is in this project, so a clean rename is simpler and leaves no duplicates behind.

In this fragment the device-info request moves to `getDeviceInfoBody`. The activation-time and platform-end-time fields move to `getSimpleDate`. The arithmetic stays the same: seconds times 1000L, the zero checks, and the "2030-01-01" cutoff that shows the permanent string. The same edits apply to `DeviceDetailFragment`, `CarVideoActivity` and `CarVideoViewModel`. Whatever calls `getVehicleList2` also has to follow. I still need to search for that caller and any other leftover references, and the build will catch what I miss.

The annotations on the Retrofit methods stay as they are, so the wire behaviour can't change. Renaming the Java method doesn't touch the request path. For tests, `TimeUtilsTest` should still assert that a local 2023-05-06 07:08:09 formats as "2023-05-06" through the new name. `DeviceDetailTest` should still check the activation-time text against `getSimpleDate` of the server's seconds times 1000. The renamed test is what shows the output format survived.